Two local variable names in the home window mislead readers. The path built from the package name is called 当前包名 ("current package name") even though it holds a directory path on external storage. The carousel clock handler stores the current page index in a variable called 页面数 ("page count"). Both should be renamed to say what they actually hold, with no change in behaviour.

In the setup code, 快速编程目录 holds the storage-card root from 存储卡类.取存储卡路径() with a "/" added. 当前包名 is that root joined to 英文包名 with "com." stripped, and it is then passed to 文件操作.创建目录. So the second variable is a full directory path, not a package name, and the first is simply the storage root, not anything programming-specific. I'll call them 存储卡目录 and 应用目录. In 时钟_轮播$周期事件, 页面数 receives 滑动页面框_轮播.取现行页面(), which returns the current index, not a count. Calling it 现行页面 matches the getter. I considered rewriting the if/else chain as a modulo step, but that would change behaviour: an index outside 0–4 currently leaves the page as it is, and the comment above the method says so. I'm keeping the chain and renaming only.

Both variables are method-local, so no other code needs to change. I should still search the method for any later use of the old names below the visible region, especially after 创建数据(). Nothing observable should change: the same directory is created before 创建数据 runs, and the carousel still advances 0→1→2→3→4→0. A test, or a quick manual check, should confirm exactly that, including that an out-of-range index leaves the page unchanged.